When the class file parser reads a class's own name, its interfaces, or the exception classes a method declares, it converts the internal slash form to dotted names by hand at each spot. The superclass is already converted by a shared helper. These conversions should go through that same path, so every class name is handled the same way and a missing constant-pool name does not break parsing.

Right now the this_class name, each interface name, and each name in a method's exception table are built as className(ndx).replace('/', '.'). The super_class is built with dottedClassName(ndx) instead, and the comment there notes that className(0) is null for a class with no superclass. So dottedClassName probably guards against a null name, while the inline replace calls do not. If className ever returns null at one of those three sites, the result is a NullPointerException rather than a null entry. I am routing all three through dottedClassName. That gives one place for the slash-to-dot rule and one consistent way of handling a missing name. I am not adding per-site null checks, because that would repeat the same logic the helper already provides. The exception loop already skips classNdx == 0, so its behaviour there stays the same.

The exception loop is one edge case where behaviour is not identical, and the this_class and interface sites change the same way. A nonzero index that still yields a null name would now probably add a null element to m_methodExceptions instead of throwing. I should check that callers of m_methodExceptions and m_sclassInterfaces can cope with that. A test should parse a class with a package-qualified name, several interfaces and declared exceptions, and assert that every name comes out dotted. It should also check that java.lang.Object, which has no superclass, still gives a null superclass.